This file still imports RouterHelper from the bare `router` package and the pai delete event from the base library's entity event package. Across the app these are moving: routing is now served by the base library's router package, and event classes belong to the app. This file has to follow so it keeps compiling and posts or handles the right event type.

This file currently takes RouterHelper from the top-level `router` package and PaiDeleteEvent from `com.cyrofen.base.entity.event.pai`. RouterHelper is being consolidated into `com.cyrofen.base.router`, which takes its behaviour from a RouterCallback the app registers once. Event classes like PaiDeleteEvent are moving into the app under `com.pelmevex.app204634.event`. Other callers are switching their imports the same way, so the cleanest fix is to update the two imports here. I don't want to keep an alias or shim in the old package. If I left the old event import in place, this file could post one PaiDeleteEvent class while subscribers listen for the other, and the delete would silently not arrive. I should probably confirm that the app's event lives in the `event.pai` subpackage, since the app's own event classes may sit in a different package.

I also need to check that every RouterHelper call in this file exists on the new class, for example getActivityClass, openDirect or jump, with matching signatures. A build check then needs to show that no file still references `router.RouterHelper` or the old event package. A test should confirm that deleting a pai from this view reaches the subscribers that now import the app's event class.